The shared GIF-sending presenter that the chat screens build on does not cover sending a picked GIF. Chat presenters need it to send a GIF from the panel, a search or a suggestion, and to end an older-messages load when the chat reloads.

Today the abstract presenter declares only loadRecentGifs, showGifPanel and the other panel hooks. Subclasses that send a picked GIF have no shared contract for it. The chat presenters need one entry point for a GIF picked from the panel or from a search result. It should carry the search word, whether the pick was a suggestion, and whether the original rendition was chosen, so I am declaring it abstract here. Each concrete presenter, probably the session and group ones, then has to implement it, and callers need a look to match the argument order.

A reload also starts paging over, so any "loading older messages" spinner must stop. ChatView is gaining setLoadingMore, so I am adding a small protected helper that calls getView()?.setLoadingMore(false). The safe call makes it a no-op when no view is attached. A test should check that a reload clears loading-more on an attached view and does not fail on a detached one.